The info pager talks to the slot machine through its low-level scene and GUI-stack calls. Opening, paging and closing the INFO screens should instead go through the machine's panel and info-mode operations, the same vocabulary the other game families now use. Paging, wrap-around and restoring the game screen on close must keep working as they do now.

Today start() stops all sounds and pushes the GUI. showPage() loads the scene "INFO" + page with a stage reset. The next and previous handlers and countPages() probe getElementList("INFO" + n) for null to find where the consecutive panels end, and close() pops the GUI. These are the machine's raw scene calls. The other screens are moving to named operations, such as a panel lookup that returns the named scene or null and a panel show that loads it with a reset. So I switch the pager to findPanel, showPanel, resetMachine, enterInfoMode and leaveInfoMode. I keep the paging logic as it is. I use the helpers rather than leaving the direct calls so every caller depends on one vocabulary.

The machine type behind getMachine() still needs a look. I must confirm that resetMachine, enterInfoMode and leaveInfoMode exist there. enterInfoMode and leaveInfoMode should save and restore the widgets the way pushGui and popGui did. resetMachine should at least silence sounds the way stopAllSounds did. countPages() still returns the number of consecutive panels from INFO1. Next still wraps to 1 past countPages() or when the panel is missing, and previous wraps to countPages() when INFO(page) is missing, including page 0. A test should pin down both wraps, that start() shows INFO1, and that close() restores the game screen and clears scene.infoPager.